The card screen's title and top bar still pull colours from the old flat `base` palette of `KufarTheme.colors`. The rest of the app is moving to one grouped set of colour tokens. This screen should use that set too, so its text and background match other screens and the old palette can eventually go away.

Today `ComposableSingletons` builds the title with `zalrezoText`, coloured `KufarTheme.colors.base.textPrimary`. `topBarLambda` wraps that title in a `TopAppBar` whose background is `KufarTheme.colors.base.background`, with zero elevation. Across the codebase, screens reach colours through several different shapes: `base`, `semantic`, `content()`, `surface`, and plain top-level names like `textPrimary`. The move is to a single hierarchy grouped by role: text, icon, background and border. Primary body text there is `text.neutral.primary`, and the plain screen background is `background.primary`.

I map each token to its role rather than its old name. The title becomes `text.neutral.primary`. The bar becomes `background.primary`, not `background.surface.primary`, because this is the page chrome, not a card. The style, string resource and elevation stay as they are. Other screens still on old tokens need the same remap. A screenshot test of this top bar should show the title and background unchanged in light and dark themes, if the new tokens resolve to the same values.